After a meeting is saved, the meeting form opens the created meeting's screen by class name, with hand-typed extra keys. That was only ever a stopgap until the detail screen compiled. It now compiles and has its own way of building its launch intent. The form should open the new meeting's screen through that, so a renamed class or extra key can't quietly break the hand-off.

Right now, when the form view model emits OpenEventDetails, CalendarEventCreateEditActivity builds an Intent with setClassName and a string constant holding the detail activity's full class name. It puts the id under "calendar_event_id" and refreshRequired under "new_calendar_event", starts it, and finishes. The comment above the constants says this was done until the screens compile. CalendarEventActivity now compiles and exposes createIntent, which the new detail test already uses with a context and an id. So I'll import it and call createIntent(this, it.id, it.refreshRequired). This keeps the extra keys owned by the screen that reads them instead of duplicated here. I'll drop CALENDAR_EVENT_ACTIVITY and narrow the comment to the participant picker. SearchAttendanceActivity still doesn't compile, so its class-name launch stays as is.

I still need to confirm that createIntent takes the refresh flag as a third parameter. The test calls it with two arguments, so the flag probably has a default, and it should map to the same meaning as the old "new_calendar_event" extra. The finish() after starting stays. A test should drive the form through a save and check that the started intent targets CalendarEventActivity and carries the returned id. The meeting-form job test with a local server is the natural place for that.